The contractors and FX screens use view models that Kodein is supposed to scope to the current Activity or Fragment. These screens give Kodein no Activity or Fragment context to look them up on. Each screen needs to resolve those bindings against itself, so every one gets the view model tied to its own lifecycle.

AddContractorFieldFormActivity builds its own DI container. It extends KodeinDI.appDi, imports contractorsModule, and pulls AddContractorFieldViewModel through instance(). It is DIAware but never overrides diContext. That means the lookup probably runs with the default empty context. Bindings that contractorsModule scopes to an Activity then get no AppCompatActivity to key on.

I'll override diContext with diContext<AppCompatActivity>(this). Typing it as AppCompatActivity, not the concrete subclass, is my guess at what the module's scope expects, and I still need to check that against the binding definitions. I'm making it a getter rather than a stored value to match the other contractors screens. The same fix is needed in CreateContractorFormActivity and in the contractors fragments, which use diContext<Fragment>(this), and in the FX activity and fragments. A test should resolve AddContractorFieldViewModel on a launched activity. It should get the same instance across repeated lookups and a fresh one for a new activity.